Model base classes such as RulesUpdateShowingModelBase keep a private id field plus hand-written getId/setId overrides. The base Model's id contract should be met with a Kotlin property instead, so every generated model base compiles against it consistently and the same boilerplate stops being repeated.

Right now RulesUpdateShowingModelBase holds a private `id: Long = 0` and overrides `getId()` and `setId(id)`, which only read and write that field. That overriding is valid only if Model declares Java-style getter and setter functions. Model's id is probably a property now, so those overrides have to become an override of the property itself. The simplest fit is to turn the private field into `override var id: Long = 0` and drop both methods. It keeps the same initial value and behaves the same on read and write. I'll do it the same way in every model base that has the pattern.

Classes like ArtillerySfxModelBase already use a separate `_id` backing field. There a delegating property is the smaller edit, rather than renaming the field. Where `id` had no initializer, it needs one or must still be assigned in init. Any caller still using getId/setId, and any field assignment order that depends on `modelId`, needs a look. A test should check that id starts at its old default and that the value written through the setter is the value read back.